The login dialog gives users who forget their password no way to recover it, so it needs a visible forgot-password option next to Cancel and Login. That option makes no sense on the locked-session screen, so it should not appear there. Separately, the session-unlock request sent from the dialog should carry the origin IP, hostname and client type (GUI) in their proper fields, so the server can tell where the unlock came from.

The button row in the login dialog currently holds only the cancel and login buttons, created through lazy getters. I add a forgot-password button in front of them through a matching getter, getForgotPassButton, which I still have to write along with whatever recovery action it starts. The same dialog switches into unlock mode: the login button reads "Unlock", cancel reads "Logoff", and forceCheckBox and advancedOptionsLbl are hidden. That setup has to hide the new button too, because password recovery does not belong on a locked session. It also means the setup method touches the forgotPassButton field directly, so the button must already exist by the time that method runs.

The unlock call has a real mismatch. BTSSRFRequestUnlockSession takes domain, origin IP and origin hostname in that order, probably after the user and password. The dialog passes origin[0], origin[1] and "GUI", so each value lands one slot too early, and "GUI" ends up as the hostname. I give the request its own clientType parameter, which is put and encoded like the others. The dialog then passes null for the domain, the origin pair in the IP and hostname slots, and "GUI" as the client type. Every other caller of that constructor, probably a CLI path as well, needs a look so it matches the new order. A test should check that an encoded unlock request puts the IP, hostname and client type in the right fields, and that the unlock-mode dialog hides the forgot-password button.